Morse playback runs repeated symbols together. In a letter like "I" or "S", the dots merge into one long flash, so the signal can't be read. Every symbol in a letter should be separated by the symbol gap. Separately, the listener callback named onStart collides with the Android lifecycle method of the activities that implement it.

In the playback loop of MorseController, for every symbol after the first (k > 0), the code sleeps symbolGap only when the symbol differs from symbols[k-1]. A dot after a dot, or a dash after a dash, gets no gap. Two dots then become continuous light with no break. The fix is to sleep symbolGap unconditionally between symbols of a letter. I'm not keeping the comparison for some other case, because Morse timing always wants an intra-letter gap.

The listener's onStart is also a problem. PeacockScreenMorseActivity and PeacockMorseActivity implement or hold MorseListener, and PeacockCamera2MorseActivity does too. In the screen activity, the override shares its name with Activity.onStart and has an empty body with no super call. I'll rename it to onSequenceStart across the interface, the no-op listener, the call at index 0, and those three activities. Other implementers still need a look.

A test should play "IE" through a recording listener and display. It should check the event order and the timings: about 300 ms between the two dots of I, about 900 ms between letters, and about 2100 ms from the final symbol's end to letter end.